When ImageSaver saves a downloaded image, the buffered bytes are copied out of the stream twice: once to decode the bitmap and once to write the file. Large images then need a redundant full-size copy in memory. Saving should copy the downloaded data only once, with the same outcome.

ImageSaver reads the input stream into a ByteArrayOutputStream called bytes. It calls bytes.toByteArray() to decode with BitmapFactory.decodeByteArray, and if the bitmap is not null it calls toByteArray() again to write the file through a FileOutputStream. Each toByteArray() call allocates a fresh copy of the whole buffer. For big photos this briefly puts a second array the size of the image on the heap, alongside the decoded bitmap, which adds memory pressure and probably makes out-of-memory errors more likely on low-memory devices.

I'll take the array once into a local named data and use it for both the decode and the write. For the decode length I'll use data.length rather than bytes.size(); the two are equal here, but data.length ties the length to the array actually passed in. Nothing else changes. A null bitmap still calls onFailed and returns before the directory is made. A test should check that the saved file is byte-for-byte the downloaded stream, and that undecodable input still calls onFailed and writes no file.